The item rows refer to alignments under their own names: Start for a column, Top and CenterVertically for a row, Center for a box. ScreenBounds's companion has no constants under those meanings, so call sites have to reach for scale or offset names that don't say what they mean. Give those alignments named handles on ScreenBounds.

ScreenBounds's companion already holds the scalar constants the rows need, among them SCALE_NEG_HALF, SCALE_NEG, SCALE_ZERO, OFFSET_ZERO and SCALE_POS_HALF. The item rows, though, think in terms of layout alignment (a column's Start, a row's Top and CenterVertically, a box's Center). Passing something called SCALE_NEG where a Top alignment is meant hides the intent, and it invites picking the wrong one. I'll add four @JvmField aliases that point at the existing objects rather than building new Scalar1D instances. That way identity comparisons and any equality checks keep behaving the same, and there is one source of truth for the values.

A short doc comment records which alignments the aliases stand for. Java callers, such as the composable bodies being retyped alongside, can read these as static fields. A test should check that each alias is the same instance as its source constant.